The movies player screen is hard to read because its names do not say what they hold. The tab-count field is a bare `N`, each category tab button is called `rowTextView`, the category list built when returning to the main screen is called `arrayLiveSportItem`, and other names are typos or placeholders (`jsonCatgeoryArray`, `jsonObject2`, `po`, `b`). I want these names to say what they mean, using the same vocabulary the other video players use, so the tab and category logic can be followed and changed safely. Behaviour must not change at all.

The player builds its tab row in `setTab`. It resets `selectedcategory` to 1000, sizes `tabButtons` to `categoryList.size() + 1`, keeps FAV at index 0, and creates one button per category for indices 1 onward, mapping tab i to `categoryList[i - 1]`. The count lives in a field called `N` and each button in a local called `rowTextView`, although it is a category tab `Button`. The comments already explain the indexing carefully, but they have to talk about "N", which carries no meaning on its own. The other players follow the same pattern, and I am renaming their `N` to `tabButtonCount` too, so this file should use the same name.

The other names have the same kind of problem. In `goToMainActivity` the local list is called `arrayLiveSportItem`, but it holds whichever module's categories match `cat_type` and is only used to find `cat_position`. In the category-loading callback, `jsonCatgeoryArray` is misspelled and `jsonObject2` is really one category's JSON. `onItemClick` takes a position parameter named `po`, and `setFromMain` takes `b`. I will rename these to `tabButtonCount`, `tabButton`, `categoryList`, `jsonCategoryArray`, `categoryJson`, `pos` and `value`. In the clock code, `timeInMillis` is used only once, so I can pass `System.currentTimeMillis()` to `setTimeInMillis` directly.

I am keeping this to renames and will not pull the tab-button construction into a shared helper. The three players clearly duplicate that code, but they differ in small ways. Here the text colour is black and the button array is always `size() + 1`, while the native player uses white text and has a VideoCategory special case. Merging them would mean deciding which differences matter, and this task is only about naming, so behaviour should stay exactly as it is.

One choice needs care. Naming the local in `goToMainActivity` `categoryList` shadows the static `categoryList` field. Inside the switch and the search loop, only the local is meant, so that part is fine. I still need to check that nothing later in that method relies on the static field, because a shadowed name would quietly redirect such a use. Renaming `rowTextView` to `tabButton` inside the click listener is harmless, since the listener captures the final local by name. `i` and `j` stay fields, and I am not changing the title-matching rule in `onClick`, where duplicate titles mean the last match sets `cat_id` and `selectedcategory`. The `onItemClick` parameter rename keeps its signature, so the override still matches.

Because only names change, the main risk is a missed occurrence that now points at the wrong variable or no longer compiles. I will search each old name in this file and in the other players whose `N` I am renaming, and check that every loop bound that used `N` now uses `tabButtonCount`.

A test should lock in the behaviour the renames must not touch. With three categories, `setTab` should produce four buttons with FAV at index 0 and category titles at 1 to 3. `selectedcategory` should equal the index of the category whose id matches `cat_id`, and stay 1000 when no category matches. `goToMainActivity` should pass the index of `cat_id` in the module's list as the category position, or 0 when the id is missing or the module is unknown. The category parser should still build the image path from the prefix, folder, id and image name, and set the position from the JSON.